The welcome-screen test helper returns as soon as any screen has been started. It does not wait for the welcome activity to finish. Tests that check the welcome screen closes after the download can therefore be flaky. The helper should wait until the start screen has finished, then report the screen it launched.

Right now awaitStartedScreen loops until its deadline. On each pass it idles the main looper, polls getNextStartedActivity, and returns the first intent it finds, or null on timeout. The download callback probably starts the next screen and then finishes WelcomeActivity, with finish coming last. Returning on the first started intent can catch the moment between the two steps, so a check on isFinishing right afterwards may still fail.

I'll make the loop's exit condition activity.isFinishing(), bounded by the same deadline. After the loop I'll read getNextStartedActivity once. Because finishing comes last, the intent is already recorded when the loop stops. If the deadline passes first, the read still returns whatever was started, or null, so the timeout behaviour is kept. Callers need no change. A test should check both that the intent is present and that the activity is finishing after the helper returns.